The patient-services page misbehaves when the user switches between themselves and a family member. If the selected person has no upcoming appointments, the previous person's reminders stay on screen along with their hospital and doctor name. Lab results and appointments do not always redraw after a switch. Changing a dependant does not refetch the family, so the page shows stale data. Renewing one's own expired health card reaches the confirmation with the birth date in the wrong format. Each person on the page should see only their own data, and renewal should reach payment.

When appointments arrive, the fragment hands them to appointmentAdapter.updateAppointments. It fills the hospital and doctor text views only if the list is non-empty. An empty list leaves both text views with the previous person's values. The adapter apparently keeps its last list when given none, so the reminder list still shows another family member's visits. showLabOrders calls labAdapter.setLabOrders and nothing more. The lab list probably does not redraw on its own, because the setter likely does not notify.

For appointments I could change the adapter to clear on an empty list, but other screens may depend on its current behaviour. Keeping the fix in this fragment is the narrower choice. I call notifyDataSetChanged after the update. I hide reminderRecyclerView (GONE) when the list is empty and show it otherwise. I always set the two text views, to an empty string when there is no first appointment, so nothing from the previous person survives. For labs I add notifyDataSetChanged after setLabOrders inside the same UI block.

For the family, onMessageEvent reacts to the dependants refresh events by calling refreshData. The dependants then probably come from the manager's cache, which the event has just made stale. Before refreshing, I call setDependentsListShouldRefresh(true) on PatientServicesManager so the list comes from the server.

In onHealthCardLoaded, the user's own Dependent is built with card.getDOB() as it arrives, which I take to be yyyy-MM-dd. The renewal confirmation probably reads dd/MM/yyyy, as dependants' dates do. I parse the date with Utils.DateUtils2 and reformat it with Locale.ENGLISH so Arabic digits never appear. I should check what parseDate returns for a null or malformed DOB, in case formatDateLocale then fails.

Tests should pin down three things. Selecting the son in the family strip shows his 07:05 visit and his Vitamin D lab result. A valid card shows its expiry date and hides the renewal tile. An expired own card moves from renewal through confirmation, with the right name and card number, to the payment page.